The statistics fragment has names that mislead readers. The field holding the account snapshot is called as if it were a statistics cache, when it holds the whole account and only its statistics field is checked. The progress-bar animation is named "feedIn" but it is a fade-out. These names make the refresh decision and the loading teardown harder to follow. I want the names to say what the values actually are, with no change in behaviour. A sibling account fragment needs the same kind of renaming.

In this fragment, onActivityCreated reads the module id from the arguments and stores context.forumManager.getForumAccount(moduleId) in statisticsCache. The background load then checks statisticsCache.statistics == null to decide whether to call refreshAccount before getStatistics. The field is a ForumAccount, though, not a cache of statistics, and the Javadoc already calls it an account snapshot. So I'm renaming it to account. That matches its type and the comment, and the null check now reads as "the account has no statistics yet". In the progress teardown, feedInAnimation loads R.anim.fade_out_fast and gets a FadeOutListener, so fadeOutAnimation is the honest name.

I considered renaming the field to something like accountSnapshot. The existing Javadoc already says "snapshot", so the short name is enough. I'm keeping the snapshot semantics exactly as they are. The snapshot is still taken once and is not re-read after refreshAccount, and a null snapshot still throws inside the try. That gets logged and leaves result null, which shows the empty view. Changing any of that would be a behaviour change and is out of scope. Because the identifiers are private, I expect no callers outside the class. Still, I'll search the fragment for every use of statisticsCache so none are left behind.

The same clean-up belongs in ForumAccountFragment. There, accountCard1 and forumCard1 should be named for the new card they build. The flag in SignOutTask that holds the result of signOut should be called signedOut rather than loaded. No test needs new assertions. The existing behaviour, refreshing only when the snapshot's statistics are null and fading out the progress bar, should simply still pass after a build.